The notification code is hard to follow. The ongoing-notification helper goes by a numbered name, NotificationHelper3, and its channel setter is called setChannelId2, so neither says what it does. The connected title also reads app_name from a third-party library's resources instead of the app's own. Clear names and the app's own string are wanted so maintainers can read and change this code safely.

Today NotificationHelper builds a NotificationHelper3 in its constructor and calls setChannelId2("Vpn") and setChannelName("Vpn") on it. The class's own doc comment calls it a persistent-notification tool, so OngoingNotification fits better. setChannelId2 only assigns channelId, so plain setChannelId is enough. The class and constructor get renamed and the file moves with them. In NotificationHelper I update the field type, the constructor call and the setter call. Any other caller of NotificationHelper3 or setChannelId2 still needs a look so the build keeps compiling.

For the non-VIP connected state, the title comes from com.opensource.svgaplayer.R.string.app_name. That pulls the name out of the svgaplayer library's R class. It only works because of how resources merge, and a library's own app_name could override it. Using the app's R.string.app_name ties the title to our own resource. A test should check that the connected, non-VIP notification shows the app's name and still uses the "Vpn" channel id.